The home screen has several small faults. With no risks and a junk size of exactly zero, the status still says the device is "optimizable" when it should show the plain safe state. Tapping the battery entry on home reports its source as the sidebar, which skews the stats. A repeating pulse animation keeps going after the fragment is destroyed. Opening the interrupt dialog during a scan marks the scan as stopped at once, so if the user chooses to continue, the screen treats the still-running scan as finished. Each of these should behave correctly.

The status block in MainFragment checks the risk count and then the garbage size. That second test uses `>= 0`, so a size of zero still sets the optimizable title, and the final else branch is hard to reach whenever the size is not negative. Making it `> 0` sends the zero case to that else branch, which is the intended fallback. The battery click builds a `BatteryScanActivity` intent and tags `ProcessTypeSource` with `fromsidebar`. This is the home fragment, so `fromhome` is the correct value. It is a one-word fix, and whatever reads that extra in the scan activity probably needs no change.

In `onDestroy` I null `promptLayout` and unregister from `EventManager`, but I never remove `pulseRunnable` from `handler`. If it reposts itself, it will keep firing after the fragment is gone and touch views that are no longer valid. Calling `handler.removeCallbacks(pulseRunnable)` before `super.onDestroy()` stops it. This assumes `handler` is set up for the fragment's whole life, which seems likely but is worth confirming. Removing callbacks for a runnable that was never posted does nothing, so it is harmless either way.

The interrupt dialog is the subtle one. `showInterruptDialog` sets `scanning = false` before the user has chosen anything. If the user backs out of the dialog, the flag no longer matches the scan that is still running. I would rather clear the flag only where the scan really ends, which is the `cancel` callback, just before `ReportManager.reportInterruptCancel()`. The javadoc needs to say this too. The dialog is reused and its interface is set again on each show, so the new closure behaves the same every time.

Tests should cover four things. A garbage size of zero with no risks lands in the else branch. The battery intent carries `fromhome`. Opening the dialog leaves `scanning` true, and cancel clears it. After `onDestroy`, no pulse callback is still queued.